The image-picker base fragment still uses the old quality helper: it imports it from the `util` package and calls it with the context as the first argument. Those helpers now live in `app.util2` as `Context` extensions, which breaks the build. The fragment should also stop accepting a nullable binding type.

Today PickImageFragment imports `util.jpegQualityFor` and calls `jpegQualityFor(requireContext(), selectedImage)` whenever `imageQuality` is not `ImageQuality.ORIGINAL`. For ORIGINAL it writes at quality 100. Other callers, such as SettingFragment's `requireContext().vibrate()`, are moving to receiver-style helpers. I'm importing `app.util2.jpegQualityFor` and calling `requireContext().jpegQualityFor(selectedImage)`. The ORIGINAL branch stays exactly as it is. It is probably the same computation under a new signature, but I still need to confirm the helper in app.util2 keeps the old behaviour.

I'm also tightening the type parameter from `T : ViewDataBinding?` to `T : ViewDataBinding`. The new binding base classes are non-null ViewDataBinding subclasses, so a nullable bound adds nothing. DataBindingFragment must accept the non-null bound, and I need to check every subclass for nullable binding arguments. A test should confirm that non-ORIGINAL picks still get the probed quality and that ORIGINAL still gets 100.